The Kotlin helpers in TvTitlesKt still build HTTP media types and request bodies through opaque wrapper classes (t_2, y_2) rather than the real OkHttp types. Callers and tests in the Android TV app work directly with okhttp3 classes, so these helpers should take and return MediaType and RequestBody. That lets the login and title requests plug straight into the client. The public helpers keep their current behaviour.

Right now parseMediaType calls t_2.d(type) and throws IllegalArgumentException("Invalid media type") when the result is null. createRequestBody wraps y_2.c(mediaType, content) and then runs the F0.i_2.d null check on it. The public mediaTypeOf and requestBodyOf just forward to these two. The wrapper names are unclear, and the rest of the app now uses okhttp3 directly, with tests using Cookie and HttpUrl. So these signatures should use okhttp3.MediaType and okhttp3.RequestBody, and I swap the two imports for them.

The smallest change is to keep the structure as it is and replace only the types and calls. MediaType.parse returns null on bad input, so the existing null check and exception still apply. RequestBody.create(mediaType, content) matches the old argument order. The "create(...)" non-null assertion can stay. Anything else that passes t_2 or y_2 into these helpers probably needs the same type update, so I'll search for other callers.

A test should pin down three things: a valid type like JSON parses, an invalid string throws IllegalArgumentException, and requestBodyOf keeps the content and its media type.